Fragments across the app do the same jobs under different names. Some read their arguments in `parseArguments`, others in `initData`. Some set up views in `initViews`, others in `onViewCreated`. The host activity is reached through `context` in some classes and `activity` in others. This makes subclasses hard to read and easy to get wrong. The base fragment classes should offer one consistent set of hooks and fields. The classify tab child fragment has to follow that shared convention and keep its behaviour unchanged.

This fragment extends `BaseTabFragment`. It overrides `parseArguments` to pull the `BeanIdTitle` out of the arguments under `BEAN_ID_TITLE_KEY`. It then uses an inherited `context` field in several places: building the horizontal `LinearLayoutManager` for `rvTag`, building the `UpGameTypeAdapter`, and passing a context to `GameApi.getCateTheme` and `getUpCategories`. The base fragment contract is being unified across the project, with argument reading under `readArguments` and the host activity exposed as `mActivity`. Once the old names go away, this class no longer compiles. If it did compile through some leftover path, its argument hook might silently stop being called. So I rename the override to `readArguments` and switch every `context` use to `mActivity`. I don't want to keep a forwarding alias in the base class. That would leave two ways to do the same thing, which is exactly the inconsistency being removed.

The main risk is timing. `beanIdTitle` must still be filled before `onViewCreated` and before `loadCateNav` dereferences `beanIdTitle.getId()`. The base class still needs a look to confirm that it calls `readArguments` at the point where `parseArguments` used to be called. I should also check that `mActivity` is set whenever `context` was, including inside the HTTP callbacks.

A test should pin down three things for this fragment. It still builds its tag row and type adapter. It reads `beanIdTitle` from its arguments before loading. It requests the cate theme for that id.